The accessor functions on the advert-reviews composable singletons object have opaque names made of "getLambda" plus a number, so callers cannot tell which shared lambda they get. They should be renamed to say what each one returns, to make call sites readable and maintainable.

Each accessor on `ComposableSingletons$AdvertReviewsScreenKt` returns a stored lambda instance, so repeated calls yield the same object. The backing fields already have meaningful names: spacerLambda, progressLambda, dividerLambda and backIconLambda. The getters, though, are backtick-quoted names like `getLambda$791177875`, and the numeric suffix tells a reader nothing. I want each getter named after the field it returns. The sibling singleton objects are getting the same treatment, with names like fullWidthSpacer, loadingItem and imageError, so this file should match them.

Only the names change. Return types and returned instances stay the same, which keeps the singleton behaviour the doc comment describes. These are internal functions, so the old backtick names may have callers elsewhere in the module. I need to find every call site and update it, or the build breaks. A test only needs to check that two calls to each getter return the identical instance.